In CategoryAdapter's getView, the list of sub-categories under a category row is held in a local called subShoppingCart. The name is wrong: the list is the category's children, a List<GoodSubCatInfoRO>, and has nothing to do with a shopping cart. Anyone reading the adapter, or its three click handlers that open a sub-category, is misled about what data they are working with. Please give the variable a name that says it holds the category's sub-category info objects. This is a readability-only cleanup, so how rows are filled, cleared and clicked must not change at all.

Right now getView takes the GoodCatInfoRO for the position, shows its picture in first_left, and stores goodCatInfoRO.getChildren() in a final local named subShoppingCart. When that list is non-null and has three or more entries, the first three children fill the right-hand images and titles. Otherwise the else branch empties those slots, because a recycled row would otherwise still show its previous category. Three anonymous click listeners then read the same local. Each checks for null and for a size of at least 1, 2 or 3, takes the title and goodCatId of child 0, 1 or 2, and calls gotoActivity.

The problem is only the name. subShoppingCart probably comes from copying cart-adapter code, but whatever the cause, it tells a reader the list holds cart items. In this project shopping-cart types are real and separate (ShoppingCartRO and friends), so the confusion is more than cosmetic. Anyone tracing a click to gotoActivity has to stop and check the declared type to see that the list holds categories.

I'll rename it goodSubCatInfoROs. That follows the pattern the adapter already uses for its data field, goodCatInfoROs, a plural of the element type. I considered children or subCats. Both are shorter, but they would break the convention the file already has, and the RO-plural form matches the element type List<GoodSubCatInfoRO> directly. The variable stays final. It has to, because the anonymous listeners capture it, so it must stay effectively final.

Every use has to change together, or the code will not compile: the declaration, the size guard and the six display and setText calls in the fill branch, and the null and size checks plus the get(...) calls in all three onClick bodies. The conditions stay exactly as they are: >= 3 for filling the slots, and >= 1, >= 2 and >= 3 in the handlers. The indices 0, 1 and 2 stay too. I must not fix anything else while I'm in here. That includes the behaviour where rows with one or two children show empty right slots even though their click handlers would still navigate. That is a separate question for a separate change. The comment above the block describes behaviour, not the name, so it can stay.

Because this is a pure rename of a local, the compiler is the main check: any missed reference fails the build. A behaviour test, if someone wants one, should cover three cases. A category with three or more children should show the first three titles and pictures, and each slot's click should pass the matching child's title and goodCatId to gotoActivity. A category with fewer than three, or a null children list, should leave the right slots empty. A click with a null list should do nothing. These results should be the same before and after the rename.